Saving an annotated PDF does not work end to end. The save flow is written against collaborator types and calls that do not match the reader's real scope, launcher, dialog, database and repository APIs. The digest and checksum helpers it relies on are missing. The post-write check also compares the target's display name where it should compare the written content. I want saving an annotated copy, or overwriting the original, to work with the real components. A write should only count as successful when the bytes at the target match the exported file. A successful result should say which uri it was saved to.

Right now `AnnotationSaver` takes parameters typed as placeholders such as `LifecycleScopeObserver`, `CoroutineScope2`, `RegistryLauncher<Any?>` and `Binding`. It calls members that probably do not exist on the real types: `check()`, `state`, `onSaveFinished`, `findByHash`/`findByName` and `Container.name`. It builds dialogs with an `AlertDialogBuilder(context, 0)`. It also calls `digestOf`, `checksumOf`, `readChecksum` and `queryDisplayName`, and none of them is defined here. So the flow is a plausible sketch that cannot run against the actual activity. I will retype the constructor to `LifecycleCoroutineScope`, kotlinx `CoroutineScope` and `ActivityResultLauncher<Intent>`, and replace the dialogs with `MaterialAlertDialogBuilder`. The other dependencies become the real `CacheDatabase`, `SaveProgress` and the invokable stores.

The second problem is in `verifyDocument`. It checks the size, which is allowed to be unknown (-1), and then the CRC checksum. But its middle check compares `queryDisplayName` against `saveMessage`. `finishSaving` is handed `digestOf(outputFile)` and `checksumOf(outputFile)`, so verification should read the content digest back from the target. The parameter names (`saveMessage`, `expectedName`) are unclear next to what is actually passed in, and I will trace the mapping through `finishSaving` before trusting it. I will swap the name lookup for `readDigest`, a SHA-256 of the target's bytes. A stream that cannot be opened yields null and fails the check, which is what I want after a possibly partial write.

For the missing helpers, I will write them as private top-level functions in this file. `digestOf` gives 64 lowercase hex digits of SHA-256 and `checksumOf` gives 8 hex digits of CRC-32. Each has both a `File` and an `InputStream` form, and the uri variants go through the content resolver. I will add `getDisplayName`, which falls back to the last path segment, and `documentFileOf`, which handles `file` uris and primary external-storage documents. The export itself becomes an `AppComponent.exportAnnotated` extension. It writes `pdfiumCore.saveAsCopy` into a timestamped file under the cache's `annotated` folder, and the name falls back to "document.pdf" when the output uri has no usable segment. If no document is open it throws, and that surfaces as a failed `Result` and a null outcome passed to the finish callback.

Database lookups in `findWritableCopy` now go through suspending `CacheDatabase` calls, `findSaveDestination` and `findByFileName`. They return different record types, so I will map `destinationUri` and `uri` separately before parsing. The hash match still comes first. Java callers need `loadDocument` with an explicit continuation, so I will add a static companion entry. A resumed `SuspendingContinuation` with the sign bit set gets its stored result back, and anything else starts the export. I would rather keep this narrow bridge than make the whole class continuation-aware.

Other edits follow from this. `Success` gains the destination uri, so every `Success` construction site in this file is updated, and consumers elsewhere probably need a look. `onSaveResult` becomes `onSaveLocationChosen` and `clearPendingSave` becomes `cancel`, so the activity's launcher callbacks must be renamed to match. `defaultFileName` uses `fileName.orEmpty()`, so a null name still falls back to "document.pdf".

Tests should pin down a few things. `verifyDocument` should reject a target whose bytes differ even when the size matches, and accept an unknown size when the digest and checksum agree. The digest and checksum strings should have the fixed lengths and lowercase form. `defaultFileName` should cover blank and already-annotated names. `documentFileOf` should return null for non-primary volumes. A missing open document should end in a null result, not a crash.